Questions of type G, R and V in the new XML format lose their content when converted to the old format. Only B/BT and C/I questions produce caminos today. A G question comes out without its sentence or the numbers of the words to pick. R and V questions get no camino at all, so their answers, the right-hand options of R and the video of V are gone. The old-format reader therefore cannot present or grade these questions. After conversion, each of these three types should carry everything the old format needs to show and correct it.

In ConvertirXML, the question element is built at the top level, and nuevosCaminos then walks the children of the new element to produce caminos. For B and BT, each child other than enunciado becomes a camino at level niv. For C and I, all the non-enunciado children together become a single camino: answers are numbered from 1, correcta collects the numbers of the correct ones joined by dashes, and the trailing dash is stripped. Any other tipo falls through both branches and adds nothing. A G, R or V question therefore ends up as a bare pregunta element with no answers, which is the gap I need to close.

V is the simplest. Its answers are structured exactly like C and I, so I add V to the condition that fills vrespuestas and correcta, and to the branch that builds the single camino. The one extra piece is the video. It belongs to the enunciado, so I copy the video attribute of newEnunciadoElement onto the camino. I would rather reuse the C/I path than write a separate V branch that duplicates the numbering and the dash trimming.

R has two kinds of rows. Each respuesta child is a left row: its enunciado goes into vrespuestas, and its correcta is the letter (A to D) of the matching opcion. Those letters are appended to correcta with dashes, so the result reads like "B-A". The opcion children are the right rows, kept in child order in a new vopciones vector. In the old format the right rows follow the four left rows, so opciones are written as resp5 onward, numbered i+5. The left rows probably still go out through the same code the C/I branch already uses for vrespuestas, which I should confirm when I edit that loop. A separate camino per opcion, as B does, would not fit, because the old format expects one camino holding all the resp attributes.

G stores its data differently. The sentence and the correct word numbers live on a frase child, in its texto and correctas attributes. Those belong on the question itself, so in the top-level conversion I copy them onto oldformatElement as frase and correctas. I only do this when a frase child exists, so a G question without one does not throw. In nuevosCaminos, G still needs a camino, but only with its id. I keep it out of the C/I/R/V branch because its correcta string would be empty there, and the substring that drops the trailing dash would fail on it. I also update the Javadoc of nuevosCaminos so it describes the new tipos.

Some edge cases remain. A V question with no correct answer, or an R with no respuesta at all, reaches that same substring with an empty string, just as C and I already would. I should make sure the source data always provides at least one. An R question with more than four left rows would see its rows overlap the resp5 slots. The numbering assumes exactly four, as the old format does. Opcion order depends entirely on child order, so the letters in correcta only mean something if authors list opciones as A, B, C, D.

A test should convert a small document holding one question of each new tipo. For G it should check frase and correctas on the question element and a camino carrying only the id. For R it should check resp5 onward and a correctas such as "B-A". For V it should check the answers, correctas and the video attribute. Counts elsewhere that depend on how many questions a tema exposes may shift as well, and those assertions need a look.